When a track has no usable title, the share text falls back to "listening to" plus the app name. The app name is currently looked up with a value taken from the default colour lookup, so the wrong name can appear or the lookup can fail. The fallback share text should always name the app correctly, in every audio player screen.

In this activity the field shareTemplateIndex starts at -1. When onCreate still finds -1, it fills the field from AppInfo.getDefaultColor(this). Both share paths then pass that value to AppInfo.getAppName(this, shareTemplateIndex) when formatTrackText gives an empty string: one path shares the current playlist item, the other the selected item. A colour value is not an app name identifier, so the fallback text is built from the wrong kind of input. The field's comment calls it the thing that "selects the fallback share text", but the value it holds is a colour. The other audio activities have the same flaw under different field names: themeColor, defaultColor and iconResId.

I am renaming the field to appNameResId and filling it from AppInfo.getAppNameResId(this), keeping the -1 sentinel and the same once-only check in onCreate. Both getAppName calls then take the new field. I will use the same name in every sibling activity so the pattern reads alike everywhere, and AppInfo needs the new getter. The field comment should probably be reworded so it describes the app name resource. A test should check that sharing an item with an empty title produces "listening to" with the real app name. It should also check that a value already set before onCreate is kept, since onCreate only fills the field while it still holds -1.